The naming in FileUtil makes it harder to read than it needs to be. The folder-copy routine uses names like "tarFolder", "tarFile" and "tempFile", where "tar" suggests an archive format and "temp" suggests a temporary file, though neither is meant. The readContent overloads call their line-joining parameter "carryReturn" in some places and misspell it "carrayReturn" in another. The directory delete routine also stores its last result in a variable only to return it. I'd like these cleaned up so the names say what they mean, with no change in behaviour.

Right now copyFolder takes a source folder and a "tarFolder". It creates that folder if it is missing and loops over srcFolder.listFiles(), holding each entry in "tempFile". It builds a "tarFile" under the target and then recurses into copyFolder for directories or calls copyFile for plain files. Nothing there is temporary, and "tar" reads like an archive, so a reader has to work out that "target" is meant. I want the names to say what they are: targetFolder for the destination, childFile for each entry of childFiles, and targetFile for the destination entry.

The readContent family has a parameter that holds the string put between lines as they are joined. The File and InputStream overloads call it "carryReturn", and one File overload spells it "carrayReturn". The defaults passed in are "\r\n", and the InputStream version appends it between lines read with readLine. That makes it a line separator, and lineSeparator is the plain name for it. I am renaming it the same way in every overload so they read consistently. The logic that uses it does not change: if the separator is non-null and non-empty it goes between lines, and otherwise the other branch runs as before.

In the directory delete routine, the end currently assigns dir.delete() to result and then returns result. I will return dir.delete() directly. The earlier loop still uses result for its early "if (!result) return false" checks, so the variable itself has to stay declared. Only the final redundant assignment goes away. The method returns the same value either way.

These are all local variable and parameter names. Java callers do not bind to parameter names, so the method signatures stay the same to any caller. I do not expect anything else in the project to need changing, though a quick search for anything relying on these names through reflection or documentation would not hurt. The one thing to be careful about is renaming every use inside each method body, especially in the File overload that had the misspelling, so that no old name is left dangling and no reference points at the wrong variable.

Since behaviour should not change, tests only need to confirm that it still holds. copyFolder should still copy a nested tree, including empty subfolders, into a target that does not yet exist, and should do nothing when the source is missing. readContent should still join lines with the given separator, and with a null or empty separator it should go through the other branch as before. The delete routine should still return true when it removes a populated directory and false when a child cannot be deleted.